When a seed or sitemap URL has upper-case letters in its host, the crawler's computed set of allowed domains keeps that casing. Matching against those domains can then miss, or list the same host twice. Domains taken from seeds and sitemaps should always be lower case.

In CrawlerConfig, the included domains start from includeDomains. Each seed URL and each sitemap URL is then run through SiteHarvesterUtils.getDomain, and the result is added when includeDomains does not already contain it. The host comes back exactly as typed. A seed like "http://WWW.A.example/x" therefore adds "WWW.A.example", which will not compare equal to lower-case hosts elsewhere. The test's expected set shows the configured "Extra.Example" appearing as "extra.example". So includeDomains is probably lower-cased already, and only the derived domains fall through.

I'll lower-case the value returned by getDomain at both call sites, before the contains check. That way the dedup against includeDomains also compares lower-case with lower-case. Changing getDomain itself would affect its other callers, so I'd rather keep the fix local. The existing try blocks still cover local sitemap files that have no domain. The test should use a mixed-case seed host and expect "www.a.example" in the result.